The instant-app caller check in PackageQuery depends on an in-house platform version helper, `PlatformCheck`, which the project is moving away from. The class should use the standard Google Play services version utility for the same decision, so that it keeps compiling and behaving correctly without that helper.

PackageQuery decides whether a caller is an instant app. When the calling UID is our own, it defers to AppUtils.isInstantApp2. Otherwise it asks PlatformCheck.hasInstantAppApi() whether the PackageManager instant-app APIs exist. If they do, it resolves the caller's package through getNameForUid and then calls isInstantApp on it. AppUtils is also dropping its PlatformCheck import in favour of PlatformVersion, so the platform helper is probably going away. That means this file has to move too.

PackageManager.isInstantApp(String) arrived with Android O. PlatformVersion.isAtLeastO() is therefore the matching gate, and it keeps the null-package branch untouched. I assume hasInstantAppApi meant the same thing, but its exact threshold still needs a check. Any other PlatformCheck callers in the project also need to migrate. A test should pin down two things: below O, the method never calls isInstantApp, and on O and above, a foreign UID whose package name is null is handled as before.